Walk mode and other navigation-state operations are reached through the navigation controller's singleton. That controller still mixes route control with status handling such as walk mode, start and stop, and exit. This viewer should go through the dedicated navigation-status controller, like the other callers, so status handling lives in one place and the call paths stay consistent.

Today RoutePlanViewer turns walk mode off in two places, both through NaviController.InstanceHolder.INSTANCE.setWalkMode(false). One is when the layout is not portrait, since landscape has no bus or walk mode. The other is in onDestroy, alongside resetting routeManager, clearing busMode and releasing NaviDataManager2 and NaviSessionManager. The same status calls are being moved across the codebase onto NaviStatusController's InstanceHolder singleton: setWalkMode, isNaviRunning, startNavi, vigilance, backToTrack and exitApp. If this viewer keeps writing walk mode through NaviController, two owners of that flag could drift apart, and NaviStatus.NAVI_WALK.isActive() might not reflect it.

I retarget both calls and import NaviStatusController. I keep the NaviController import, because other uses in this file probably still need it. That is worth checking so the import isn't left unused. The behaviour should be identical, because only the owner changes. A test should pin down two things: NAVI_WALK is inactive after the viewer goes to landscape, and it is inactive after onDestroy.